The tab strip above a ViewPager does not follow the pager. When the adapter's pages change, the tabs are not rebuilt from the current pages. When the user swipes, the highlighted tab does not match the page that is now shown. The tabs should always show the current pages and mark the selected one.

Right now `bindViewPager` only reads the adapter's titles into tabs. It never stores the pager in `viewPager`. Yet case 8 of `TypedDataSetObserver` rebinds with `tabSwicher.viewPager`, so on a data change it probably passes null and fails at `getAdapter()`, or at best a stale pager. Selection is also wrong. `onPageScrollStateChanged` passes the scroll state to `setSelectedTabIndex` as though it were a page index, and `onPageSelected` does nothing.

I'll rename the method to `attachViewPager` and have it store the pager before building the titles. That way the observer's rebind in both places works on the real pager. The observer could hold the pager itself, but the view already has the field. The field name `pageChangeForwarder` is misleading, so it becomes `adapterObserver`. Selection moves into `onPageSelected(index)`, and the scroll-state callback becomes empty. Callers in other files need the new names. Whether the observer is registered on the adapter also needs a look.

Titles that are not String still throw on the cast. A test should check two things. After `notifyDataSetChanged`, the tab count should match the adapter. Selecting a page should highlight that tab, and scroll-state changes should not alter the selection.